The test driver cannot sign a user in, so no test covers login. Tests are needed to confirm that a successful login is recorded for the app and the user module, and that a wrong password or an unknown user gets the right message.

The driver already launches the manifest's launcher activity and offers helpers to type into fields, click by id, wait, and read the top activity. It has nothing that reaches the login screen, so each login test would have to rebuild the same steps by hand. I am adding a signIn helper. It starts LoginActivity over whatever activity is on top, settles, fills editText_userId and editText_userPwd, and clicks tv_login. Then it waits 1000 ms and returns true if LoginActivity is no longer on top. Starting the activity directly avoids walking the app's navigation, which could change.

Using "the screen closed" as the sign of success is indirect. That is why the tests also check AccountManager's login and VIP state, IyuUserManager's username, and the username stored in SPUtil. For failure, the tests check the toasts "密码错误" and "用户名不存在". They also check that retyping the user id on the still-open screen fails without logging in.